When an image is saved to the works library, the save routine looks up the works directory again on every filename collision. The lookup should happen once per save, so that every candidate file lands in the same directory and the collision retry does no repeated work.

Right now saveToWorks calls getWorksDir(context) once to build the first "bh_<time>.jpg" file, and then calls it again inside the while loop each time createNewFile fails and the timestamp is bumped. I haven't checked what getWorksDir does. It probably resolves a path and maybe creates the directory, so repeating it per retry is wasteful. It could also resolve differently partway through a save, which would split the first attempt and the retries across directories. The simplest fix is to resolve the directory once into a local at the top of the method and build both the initial file and every retry from that same value.

The naming scheme, the pre-increment of time, the createNewFile loop and the JPEG compression at 95 all stay as they are. The case to check is a collision. When "bh_<time>.jpg" already exists, the next name tried should be "bh_<time+1>.jpg" in the same directory. A test should confirm this and that the returned file holds the compressed bitmap.